Placement classes report the same events through different EventReporter classes, and each one uses its own method names. Interstitial and render placements call overloaded `report` methods, while other placements use `reportScene`, `reportGetAdInfo` or `reportAdInfoQuery`. The placements should all go through one shared reporter whose method names say which event is being sent. The goal is consistent reporting that is easier to follow and maintain.

InterstitialPlacement currently imports EventReporter from ads.sdk.core.analytics.event. It uses a single name, `report`, for three different events, telling them apart only by argument order and arity. `reportEvent` calls it as (placementId, entryData, 2). `getAdInfo` calls it as (placementId, 2, entryData) before the cache lookup, then again with a trailing true or false depending on whether InterstitialCache holds a non-null ad. The 2 passed as the second versus third argument is easy to swap silently.

I am switching the import to the shared adsdk.mediation.core.base.event.EventReporter and using the same three named methods the other placements now call: `reportPlacementEvent`, `reportAdInfoRequest` and `reportAdInfoResult`. The argument values and their order stay as they are, including the type value 2, which matches what the comments say. Control flow stays the same too. The unchecked cast to ActualAdInterstitial and the ForegroundMonitor import are untouched. A test should confirm that `getAdInfo` emits one request event, then one result event with true on a cache hit or false on a miss, and that `reportEvent` forwards type 2. I also still need to check whether any other callers of the old reporter packages remain.